The cloud-info test keeps its own reflection helper for building a brand-new CloudInfoDataManager and installing it as the singleton. The shared test support class does the same thing inline in its start routine. The two copies can drift apart. I want one shared way, usable from any test, to simulate an app restart that reads the saved cloud info, so every test resets the manager the same way.

Today CloudInfoDataManagerTest has a private static fresh() method. It uses reflection to call the private no-arg constructor of CloudInfoDataManager, sets the static instance field of the nested InstanceHolder class to that new object, and returns it. The test calls it twice: once to begin with an empty manager (getInfo() is null), and once as a "restarted" manager. The restarted one should read the saved copy with four app push configs and should not send a second request. TelsavioTestSupport.start() does the same constructor-plus-setStatic work inline. So the logic that simulates a restart exists twice, and the new AdGlueTest and other tests that call start() depend on the shared copy.

I'm pulling that logic into a public static freshCloudInfo() on TelsavioTestSupport. It returns the manager, and start() calls it. Returning the instance matters, because this test asserts on the returned object. The test's fresh() and its Constructor and Field imports go away, and both call sites switch to the shared helper. I'm not changing the singleton itself to expose a reset hook, because the production class stays untouched and only tests need this. The behaviour the test pins down should stay the same: null info on a first start with no saved data, the saved copy restored after a restart, and exactly one server request across both instances.